The combat tests give their test players names that don't mean anything. They use "combata" in the tick, shield and hurt tests and "combatb" in the hit and armor tests. The suffixes look like ordering or pairing labels, but nothing depends on them, so readers may wonder whether the names matter. The players should carry names that say what role they play in the scenario, such as the one attacking versus the one wearing armor. Behaviour should stay exactly the same.

In CombatHitTest, every player is built as a ServerPlayer named "combatb". That covers the shared player helper and the two tiger-claws tests that spawn their own player at height 10. The sibling combat test classes use "combata" or "combatb" in the same way. Each test makes a fresh level through TestGame.newLevel(), and no assertion appears to read the name. So the a/b suffix probably carries no meaning and only suggests a link between files that doesn't exist. I can't be sure the name is never read elsewhere, for example by TestGame or by logic keyed on player name, so that needs a quick look.

The player in the hit tests is the one swinging the sword, so "fighter" fits here. I will use it in CombatTickTest, CombatShieldTest and CombatHurtTest as well. CombatArmorTest's player is the armored side, so "wearer" describes it better than a single shared name would. I am leaving one literal per call site rather than adding a shared constant, because the point is to state the role in each test. I am changing only the name argument; positions, equipment and the m_20242_ call stay as they are. No new test is needed. The existing suites passing unchanged is what shows the rename has no effect on behaviour.